Across the app's activities, parsed server responses are held in a type named `b.a.a.c.g`, and fields are read by calling `a(...)` on it. The names say nothing, which makes response-handling code in screens such as real-name authentication hard to read and review. Response tables should be a clearly named framework type, read through a descriptive lookup method. Response handling itself must not change.

In the real-name authentication screen, `LuaTableUtil.parseLuaTableFormat` returns a `g`. The code reads `responseCode` and `errMessage` from it with `a(...)`. In another branch, `HexCodec.parseBill` is given a table from a separate `parseLuaTableFormat` call. `responseCode` may arrive as a String or a Double, and either way it becomes an int. A missing code stays -1. None of this logic is the problem. The problem is that the type and its accessor are meaningless names. I am switching to the `DataTable` type in `com.midario.framework`, with `get(key)` as the accessor. I am not wrapping `g` in a helper, because that would leave two names for one concept. The String/Double branching and the -1 default stay exactly as they are.

The change has to go through every user together. That includes the base `ZZTong` activity, `QueryWithdrawRecordsActivity` (which also casts nested `list` entries and builds a `Vector<DataTable>` through `LuaTableUtil.toTableVector`) and `ModifyPhone`. `LuaTableUtil` and `HexCodec` signatures probably need to change too, so I need to check them. A test should confirm that a parsed body still gives the same `responseCode` and `errMessage` through `get` as it did through `a`, for both String and Double codes, and that a missing code still comes back null.